The unit setting screen's subscription to "UnitSettingAction.OnUnitSetting" is hard to read. It goes through an unclear `LazyHolders.qmLazy` holder and single-letter calls (`a`, `v`, `r`), so nobody can tell which thread it runs on or how it is tied to the view. It should use the plain RxJava calls already used by the other fragments, and its behaviour should stay the same.

Right now the fragment adds to `mDisposableWhileViewAlive` through `.a(...)`. It then chains `.v(LazyHolders.qmLazy)` and `.r(...)` to call `mNavigationActionCreator.onStartSubUnitSettingFragment()`. Other fragments pass the same `LazyHolders.qmLazy` to `subscribeOn`, and those are moving to `Schedulers.io()`. So `qmLazy` is most likely the background scheduler, and `a`, `v` and `r` most likely mean add, subscribeOn and subscribe. I am writing those names out and importing `io.reactivex.schedulers.Schedulers` in place of `LazyHolders`.

I want this to be a rename only, so I keep the threading as it is: `subscribeOn` the io scheduler and no `observeOn`. The navigation call therefore still runs on whatever thread delivers the action. Whether it needs the main thread, as the dialog subscriptions elsewhere do, is a separate question and still deserves a look. The sibling fragments get the same treatment, including `AndroidSchedulers.get()` becoming `mainThread()`. Whether `LazyHolders` can then be deleted needs a project-wide check.

A test should pin down three things. A dispatched action while the view is alive starts the sub screen exactly once. Nothing happens after the view is destroyed. A recreated view subscribes again.